Logging calls throughout the app use short, unclear Timber method names (b, c, f, a), so it is hard to tell at a glance what level each message logs at. The calls should use Timber's standard readable names, so the logging intent is obvious and consistent across the codebase.

In LocationAction's BDLocationListener callback, the baidu location receipt and the location description are logged with Timber.b. From how the same letters are being mapped elsewhere in the project (b to d, c to i, f to wtf, a to tag), b is the debug-level call, so here it becomes Timber.d with the same format strings and arguments. The e call for the post-timeout case and the rest of the logic stay as they are. I'm keeping each call at its existing level rather than re-judging levels, so runtime log output shouldn't change apart from naming.

This only works if the Timber in use actually exposes d, i, wtf and tag. That dependency still needs a look. Every other caller has to move in the same pass, or the build breaks. There's no behavior to test beyond it compiling and the location path still logging at debug.